The shared weather helper class in the `clean` package is called `WeatherUtils2`. That name suggests a leftover second copy, not the single place where these helpers live. Every caller (views, adapters, scene layers, the manager and the reminder code) imports it under that awkward name. The class should have a plain, unnumbered name and every caller should point at it. Behaviour must stay the same, so the code reads cleanly and new contributors are not left hunting for a "WeatherUtils1".

Today the helper class `WeatherUtils2` holds static methods used all over the app. These include `setTemperatureText`, `setTextWidth`, `setMarquee`, `scaleDrawableToText`, `isNight`, `decodeBitmapRgb565`, `readFile`, `openUrl`, `getConditionName`, `getConditionText`, `getLocalHour`, `isNowInPeriod` and `startWidgetService`. Nothing about the methods themselves is wrong. The problem is only the numeric suffix, which implies a sibling class that callers might confuse it with. In WeatherView the class is imported explicitly from `clean` and used for temperature text, the description marquee and width, and the city drawable scaling and width.

The fix is a pure rename of the class to `WeatherUtils`. I keep its body, including the thread-safety note about the shared SimpleDateFormat and Calendar, and I leave every method signature as is. I won't add a deprecated `WeatherUtils2` shim that forwards calls. All the callers are in this project, so updating them directly is cleaner than keeping an alias that keeps the confusing name alive. Before renaming I need to check that no other class already uses the `WeatherUtils` name in the `clean` package or anywhere it is imported. A clash would make imports ambiguous or fail to compile.

Every reference has to move together. That covers explicit imports in WeatherView, WeatherHourAdapter, WeatherManager, WeatherFgtView and ReminderView. It also covers files that use the class without an import line visible here, such as CityWeatherSaver, WeatherReminder, FogLayer, Cloud, WeatherType and WeatherSourceViewHolder. There are probably more, so I'll do a project-wide search for `WeatherUtils2`, including any reflection or proguard rules. No new behaviour needs tests. A successful build plus the existing view and reminder behaviour staying unchanged is what pins it down.